The interstitial manager's names describe behaviour it does not have. The list that keeps ad keys is called "pending" and the method that adds to it talks about "queueing". In fact the list records keys whose network failed to deliver an ad, nothing ever takes entries out again, and the entry method never queues anything. It shows a forced interstitial or picks a random one that has not failed. Anyone reading the ad screens' failure callbacks or the tests is led to expect a later retry. The names should say what actually happens, and behaviour must not change.

Today showOrQueue first checks AdUtils.canShowAds. With force set it skips both the list and the random pick. Otherwise it runs only while pendingInterstitials.size()-1 < 3. It keeps drawing a key from 0 to 3 until it gets one that is not in pendingInterstitials, and it ignores the key argument on that path. queueInterstitial adds a key if it is absent, and nothing in the class removes entries. So the list is an exclusion set of failed networks that only grows, and the method either shows a forced interstitial or picks a random one. Nothing here is a queue. The RevMob, Chartboost and AdMob screens each call queueInterstitial with their own key on a load failure and then call showOrQueue. That reads as "save this for later", which is the opposite of what it does.

The code itself hints at another route: build a real pending queue that retries failed keys later. That would change behaviour. It would bring back the risk that a failing screen reopens itself, which the callers' comments take care to rule out. I rename instead. The list becomes failedInterstitials, the add method becomes addFailedInterstitial, and the selector becomes showForcedOrRandom. I reword the doc comments and inline comments to match, including the one about size()-1 < 3 meaning fewer than four failed keys. The comparison, the duplicate check and the random draw stay exactly as they are.

These are public static members, so every caller must move with them. That means the three ad screens' failure handlers and the call inside countAndShow. Some callers still cast to Activity when passing themselves. In AdMobIntersitial this is already an Activity, and so is ChartBoostIntersitial.this, so the cast can go. The RevMob callback passes a captured activity reference that is probably already typed as Activity, but I still need to check its declaration before I drop the cast there. Any other code in the project that touches pendingInterstitials or the old method names also needs a look.

In the test, setUp has to clear the renamed list. The failing-interstitial test should get a name that says the key is marked failed and another screen opens. It should still pin down four things for keys 1 to 3. The failing key is in the failed list after settling. The next started activity is not the same screen. The next screen's key is not in the failed list. The failing screen is finishing. Because behaviour is unchanged, these assertions should hold exactly as before, with only the identifiers renamed.